Tapping a Parse push notification does not open the right screen. A store-offer push should open the store in a way that then tries to buy the item the push names, just as the splash flow does. Any other push should open the app's start screen with the push data passed along. Today the receiver expects store and main-screen entry points that do not fit this flow.

The push receiver already sends PushOpenStore pushes to StoreActivity and every other push to a main-screen start method. StoreActivity, though, only has entry points such as startFromLeftMenu, which tags the source as "leftMenu" and carries no item. So a store push has no way to tell the store what to buy. I'm adding a push entry point that mirrors startFromLeftMenu. It sets source to "push" and, when the push is a PushOpenStore, puts its getStoreItemId() under "inAppIdToPurchase". That is probably the same extra the splash path uses, so the store's existing auto-purchase logic handles it without new code. The receiver runs with a non-Activity context, so I keep the NEW_TASK | CLEAR_TOP flags for that case. Non-store pushes go through StartActivity, which copies the push intent's extras.

The test should pin down three things. An opened store push (k 3, item "fullversion") starts StoreActivity with source "push". With no purchase possible in the test, the store shows the in-app error dialog and nothing becomes owned. A plain push starts StartActivity, and its com.parse.Data still carries the push id.